Several activities pass bare magic numbers to Android APIs. The review activities call setResult with a literal -1 and rely on a comment to explain that it means success. The image picker setup passes btnBgColor a raw 0 without saying it means transparent. The intent of these calls should be readable straight from the code, with no change in behaviour.

In ReviewAccustomActivity, the success branch of the submit callback calls setResult(-1, getIntent()) and then finishes. A comment explains that -1 is RESULT_OK. The image picker builder passes btnBgColor(0), and nothing says whether 0 means "no colour", black, or a default. Both values are correct as they stand: Activity.RESULT_OK is -1, and Color.TRANSPARENT is 0. So this is about readability only, and the behaviour must stay identical. I'll use Activity.RESULT_OK, which is already imported, and Color.TRANSPARENT, which needs an android.graphics.Color import. I'll also trim the comment down to the part that still adds something: the caller gets its own intent back.

I'm keeping the constants over the alternative of leaving the literals with better comments, because comments drift and the named constants can't. The same literals appear in ReviewAcbpActivity and in RegisterNicknameActivity's picker config, so I'll change them together to keep the pattern consistent. Other activities probably share these patterns and still need a search. There's no new logic to test. A check that the caller's onActivityResult still receives RESULT_OK after a successful submission would confirm nothing shifted.